A document processor that this node disposes is not reliably forgotten. It can stay in the node's processor table and in the cluster's doc-on-node map, so the cluster keeps routing the document to a node that no longer serves it. The clearest case is a join for a new document whose session is unknown on this server: the client gets an error, but the processor made just for that join stays around. A disposed processor should always be dropped from both places. For a leave, the drop should happen before the client gets its response.

Right now the manager drops a processor in only one place. The finally block around enqueueMessage in the message handler checks docProcessor.isDisposed() and calls impl_removeDocProcessor. So the cleanup depends on disposal being visible at that exact point, on the same call path. If a processor is disposed anywhere else, or the flag is not set yet when enqueueMessage returns, nothing removes it. It then stays in docProcessors and its entry stays in the docOnNodeMap that impl_createDocProcessor wrote. A failed join is even worse: EditableDocProcessor throws GENERAL_ARGUMENTS_ERROR without disposing at all, so a processor created only for that join lingers forever.

The disposal event already exists. docStateNotifier tells registered IDocNotificationHandler instances when a processor is created or disposed, and the background save is one of those handlers. I will make RT2DocProcessorManager a handler too and register it in afterPropertiesSet, ahead of the injected docNotificationHandlers. docProcessorDisposed will call impl_removeDocProcessor, so removal follows disposal wherever it happens. Then the finally block can go and the enqueue becomes a plain check-and-throw. docProcessorCreated stays empty, because impl_createDocProcessor already records the processor and the map entry. The other option is to add more isDisposed checks at each caller, but that only spreads the same fragile polling around.

On the processor side, the failed-session branch of join should call impl_disposeIfUnused before it throws. That way a processor with no clients goes away, and a processor that already has clients is left alone. For leave, close-and-leave and emergency leave, I will call impl_disposeIfUnused before impl_respond. The notifier then clears the doc-on-node entry before the client sees the response, so a client that rejoins right away should not be routed to a dead processor. I still need to check that impl_removeDocProcessor copes if it is ever reached twice for one processor, and that the notifier calls handlers synchronously on the disposing thread.

The test should send a join to a fresh random document id with doc type spreadsheet and a nonexistent session. It should expect the GENERAL_ARGUMENTS_ERROR response, a "disposed" event for that document, and no doc-on-node entry afterwards. Using a new document rather than an existing one matters, because that is what makes the manager create a processor just for this join.